The table-opening screen has confusing names. The person-count picker dialog is held in a field that calls it a table dialog. Locals are cryptic or misleading: an `OutputStream` is called a writer, and there are abbreviations like `httpconn`, `httpReq`, `arg`, `sock`, `i` and `ex0`, plus a throwaway URL string. Anyone reading the socket-first, HTTP-fallback flow has to decode these names before they can follow it. I want the names in this activity to say what each value is, with no change in behaviour: same requests, same socket line, same messages to the handler, same dialog handling.

The activity opens a table in two ways. If `printCount` is 1, it sends an HTTP GET straight to the `ZhengcanKaitai1` endpoint. Otherwise it first tries a socket to `orderNo`/`port` with a 3000 ms connect limit. It writes one "F0002…" line separated by "↑" and posts each line it reads back as a what=1 message. If the socket fails, it falls back to the same HTTP GET, and an error there is posted as what=101. A static helper sets the method, the timeouts and the headers on the connection. The "人数" button builds a bottom dialog, and tapping a "位" tagged button hides it.

Nothing here is broken. The cost is in reading it. The field `tableDialog` holds the person-count dialog, not anything about tables, so a reader meeting it in the tag handler could think it is a different dialog. `bWriter` is a raw `OutputStream`, not a `Writer`. The prefix suggests buffering and it is not buffered. `arg` in the header helper says nothing about what it carries. `url_string` is a temporary that only copies `httpReq.url` before it goes into `new URL`. `ex0` exists only because the inner catch sits inside the outer `catch (Exception ex)`, where Java will not let the name `ex` be declared again. I plan to rename all of these to the roles they play: the connection, the request, the socket, the reader and out stream, the command, the reply, the intent, and a persons dialog. I'll drop the URL temporary by building the URL from `request.url` directly, and name the inner exception `e`, which does not clash with the outer `ex`. I'll also switch on `view.getId()` directly, because the `vid` local adds nothing.

There is an obvious bigger option. The HTTP block appears twice, once for the `printCount` path and once in the fallback catch, so it could go into a shared method. I'm holding off on that here. Pulling it out would change control flow around `Looper` and the catch scopes, and it deserves its own review. This change should stay pure renames, so a reviewer can check it by matching names alone.

The edge cases are the spots where a rename could quietly change meaning. The fallback's inner exception must not collide with the outer `ex`. The name `e` is free in that scope, so it compiles. Removing `url_string` must not change the URL. `new URL(request.url)` reads the same field at the same moment. The `Set-Cookie` read, whose value is thrown away, and the order of connect, read and disconnect must stay exactly as they are. The socket command string has to stay byte-identical: person count before deposit, then `userId` and `reserveState`, ended with CRLF and encoded as UTF-8. The dialog rename has to reach every use, meaning creation, `setContentView`, `show`, and the null check and `hide` in the tag branch. A missed one would not compile, so the compiler catches it.

Nothing outside this activity should need to change, because every renamed item is a local, a parameter of a private static helper, or a package-private field. The field `tableDialog` is probably not used by any other class, but a quick search for the old field name is still worth doing before I drop it.

For tests, the point is to lock in behaviour that is unchanged. The socket command for staffName "A1", 4 people, deposit 100, userId "7" and state "0" should still be "F0002A1↑4↑100↑7↑0\r\n". The HTTP path should still send GET with the same headers and timeouts and post what=1 with the body, or what=101 with the exception message. Tapping a "4位" button should set the count text and hide the dialog. A reply of "OK" should still launch `MainActivity` with the new-task and clear-task flags.